The sign-up screen's Google sign-in and form validation do not work against the real libraries. The credential manager is referred to through an unclear type, androidx.credentials.m, and built with a bare constructor. The name and email checks call validator methods that do not match the current validator. The sign-up activity should use the proper credential manager and validator calls so the screen builds and Google sign-up works again.

Today NewSignUpActivity holds credentialManager as a nullable androidx.credentials.m. It builds that with a no-arg constructor and passes the nullable value straight into GoogleSigninClass. That type name is unclear and is not how the Credential Manager API is reached. The real entry point is androidx.credentials.CredentialManager, obtained through CredentialManager.create(context). The companion changes already move LoginActivity and LoginOtpActivity to that form. They also switch the callback's GoogleIdTokenCredential fields to named accessors, so this activity should match. The field can stay nullable. I assign it just before building GoogleSigninClass, so passing credentialManager!! there cannot throw, and it satisfies a helper that probably takes a non-null manager.

In the btnSignUp branch, FormValidator is called through isNameValid and isEmailValid. The method names I target are validateName and validateEmail. I still need to confirm FormValidator really exposes those and that they return a Boolean taking the EditText. In the binding, etEmail and etPassword now come out as EditText rather than Object, so passing binding.etEmail typechecks and etPassword.text works. A test should check two things. Tapping sign-up with an invalid name or email stops before the password step. The Google button should reach GoogleSigninClass with a manager made by CredentialManager.create.